Two multiple-choice screens give the answer away. In the word-problem quiz every wrong option is larger than the correct one, so picking the smallest number always wins. In the mixed-number fraction addition and subtraction quizzes, when the answer's whole part equals its denominator, one distractor is printed exactly like the correct answer, so two buttons look identical. Players should get real choices in both cases, and tests should catch either problem if it comes back.

Firstquestsetword's createintoptions puts res2 on a random button and fills the others with res2+1, res2+2 and res2+3. The answer is therefore always the minimum. I'll change it to four consecutive numbers with the answer at any rank, capping the random position at res2+1 so no option drops below 0. In FractionSubtractionMixed and FractionadditionMixed, the fourth distractor is "m n/m" (or "ma na/ma" in the three-term path). When m equals num3, that text matches the answer "m n/num3" exactly. Swapping the denominator to m+1 in that one case keeps the look-alike idea while guaranteeing it differs. Both addition paths need the same fix.

In AnswersTest I'll add a word-problem test that plays level 1 until some option is smaller than the right one. It only passes if the answer is not pinned to the bottom. For fractions, a wholeIsDenominator check splits the right option on space and slash. It waits for a question whose whole part equals its denominator, optionally filtering by the number of terms (splitting the question on + and -). It then asserts that only the right button carries that text. Addition is played for two and for three terms so that both the m and ma code paths are reached. These triggering cases are probably uncommon, so I'll raise playUntil's budget from 100 to 300 quizzes to keep the tests from failing on bad luck.